The insurance policy graphs cannot actually open the Diia document fetch for a specific document. Today they only receive a composable to show, with no way to say which document type is needed, its name, the reason, or whether manual entry is allowed. The fetch should open as a real destination with those details, so the purchase flow can request the vehicle registration or the driver's licence.

Right now `vehiclesPolicies` and `buyNewPolicyFlow` each take `navigateToDiiaDocFetch` as a `@Composable () -> Unit`. `InnerNavigator` and `innerNavigation` carry the same type. A composable lambda can only be drawn in place. It cannot take the document type's id, the document name, a `DiiaReasonEnum` reason, or the manual-entry flag, and a click handler cannot call it as a navigation step. The shared typealias `DiiaDocFetchNavigator` is being redefined as a plain function of those four arguments, matching what `NavController.navigateToDiiaDocFetch` takes. The Diia graph then owns the screen as a route.

In this file, both graph builders should take the typealias instead of repeating the composable type, so the signature is defined in one place. I also add its import. Every caller that passes these builders a composable, probably the host that wires the insurance graphs, needs a look and has to pass a lambda that navigates instead. Screens that used to invoke the composable now call it with arguments. A test should check that triggering the fetch from the buy flow navigates to the doc-fetch route with the given id, name, reason and flag.